The UI tests press buttons in ways a user never could: they call click handlers directly, check radio buttons through the adapter, or click views that sit off screen or hidden. A test can then pass on a screen where the control is unreachable or covered. The tests should press controls the way a finger does, on the visible view, so a passing test means a user could really do it.

In this test the profile tab is opened with Drive.click on the decor view and rb_tab_button_forth. Then ll_profile_myreels is clicked the same way. That click reaches the view whether or not it is laid out on screen. The other tests have the same habit: performClick, setChecked on a RadioButton taken from the adapter, and Drive.click. I am moving all of them to Drive.tap, which should probably deliver a touch at the view's position and so fail when the view is not visible. I prefer that to keeping performClick, because performClick bypasses layout, scrolling and whatever view sits on top.

The catch is that a real touch needs the target on screen. ll_profile_myreels likely sits below the fold of the profile, so I fetch the view first and call requestRectangleOnScreen with a rect over its full width and height, letting the enclosing scroller bring it into view. Then I tap the view itself. The grid picks and the list footer in the other tests need the same care: advance the clock or setSelection first, then tap the visible child. The test must still pin down that tapping "my reels" starts CPersonalReelsActivity.